Pressing Cancel, Submit, or the message and phone icons restores the button's look after a second. The restore then keeps re-running every second, even after the activity finishes. Each press should restore the look once, and the tests should catch any repeating callback.

Each press handler in Inspection_request and Inspections darkens the view and then posts a Runnable to restore it after 1000 ms. Inside run(), that Runnable calls handler.postDelayed(this, 1000) again, so it never stops. Every press adds another callback that re-applies the theme background or resets the colour filter each second, and it keeps going after the activity finishes. One fix would be to keep a reference to the Runnable and remove it in onDestroy. But no repetition is wanted, so I simply drop the self-repost and let the single delayed restore run once. The comments that describe repeating behaviour need rewording to match.

In UtilitiesTest, the existing submit test should end with assertNothingRepeats(), which I expect checks that no callbacks are still being re-posted. The failing-submission test should also press cancelbtn, assert that the form is finishing, and then assert nothing repeats. That covers both the Cancel and Submit paths.